The ad-consent setup and the counter-preferences code in CounterActivity are hard to follow. Consent callbacks are classes with unclear names in unrelated packages. Two lookups need casts to types whose meaning is unclear. Preference keys such as "Count3" go through a helper call in some places but plain concatenation in others. I want these parts to read plainly: callbacks named for their role and kept with the rest of the counter code, no needless casts, and one obvious way to form preference keys. Saved counts, names, colours, sounds and list order must keep loading exactly as before.

Today initAds builds the consent request from pieces whose names say nothing. It gets the ConsentManager by casting q1.c.c(this).n to I_2 before calling a_4(). It creates the success callback as J.d_2 and the failure callback as E.g_2. It hands the Ne task to the client by casting consentClient.j to u_2 before calling execute. The preference code has the same problem. The defaults block and the load block build keys with T.a_2.h("Count", i) and similar calls. The save block uses h only for "Count" and plain concatenation for "ListItem", "CounterSound", "CounterColor" and "CounterNames". A reader cannot tell whether these produce the same keys without opening the helper.

For the callbacks, I'll move the two classes into app.counter and name them after their role: ConsentSuccessListener holding the CounterActivity, and ConsentFailureListener, which only logs the failure message. They belong next to CounterDismissListener and LinkOpenListener, which already live there. The Ne constructor receives these objects, so its parameter types probably need updating to the new classes, and anything else that refers to d_2 or g_2 needs a look. I'm keeping the success callback's behaviour as it is. Its comment says the ads init task polls canRequestAds(), so nothing should be started from it.

For the casts, I won't keep them and only rename the target types, because the casts themselves are the noise. The fields n and j on q1.c should be declared with types that already carry a_4() and execute(). Then the call sites can be direct, and the imports of q1.I_2 and q1.u_2 go away. That means changing those field declarations in q1.c, and checking what gets assigned to them so the stronger types still compile. The ConsentManager cast on the a_4() result stays, because I don't yet know that a_4() returns that type. The synchronized block on manager.lock is left alone.

The key strings are where a mistake would cost users data. If "Count" + i produced a different string from T.a_2.h("Count", i), every stored count would be orphaned after an update and the defaults would take over. The code itself gives a strong hint that they match. The defaults block checks prefs.contains("Count" + i) and then writes with h. The save block writes ListItem and the others by concatenation while the load block reads them through h. If the two forms differed, defaults would be rewritten on every start and saved list order would never load. Still, I'll read h to confirm it appends the decimal index to the prefix with no separator before replacing it everywhere. Afterwards all three blocks form keys the same way.

Edge cases are few. The loop runs i from 0 to 7, so keys run from "Count0" to "Count7". Integer concatenation has no padding or locale issues in that range. Besides renaming the classes, the moved listeners keep their content, including the log tag and message in the failure path.

A test should write preferences through the save path, reload through the load path, and assert that all eight counts, names, colours, sounds and list positions come back. A second test should seed preferences directly under keys like "Count3" and "CounterNames5", then check they are picked up and not overwritten by defaults. For consent, a test should check that initAds passes a success listener bound to the activity and a failure listener into Ne, and that the task reaches the client's executor.